The saved search row builds its title through single-letter builder methods such as e, c, d and f on a builder class that is also named with a bare letter. Its clickable modifier is reached through ClickableKt. Nobody can tell from reading this that a style is pushed, text appended and the span popped. The same composable code elsewhere in the app (accept-terms, legal text, saved searches list) is moving to the real Compose names. The row should read the same way, with no change to what users see or how a tap behaves.

Today the row builds its label with an `AnnotatedString.a_2` builder. It calls `e` with the `hxs` text style from `HorizonTypography` and gets back an index. It calls `c` with the saved search name plus a space, then closes that span with `d` in a finally block. It repeats the same steps with the `bodySmall` style for "+ N filters", and `f` produces the final string. The comment above already explains this in words: span opened with e, closed with d. But the call sites hide it. The whole layout modifier is made clickable through `ClickableKt.b(..., false, onClick, 7)`.

What I want is to rename these to the Compose names: `AnnotatedString.Builder`, `pushStyle`, `append`, `pop` and `toAnnotatedString`. That matches how the accept-terms and legal text composables are being converted alongside this one. For the clickable call I point at `androidx.compose.foundation.c_2.b` with the same arguments, as those files do. The other route would be to leave this file alone until every reference resolves cleanly. But that keeps the row out of step with its siblings, and I would rather have one consistent style. The arguments, the order of push and pop, and the try/finally pairing stay exactly as they are. The span bounds and the `7` mask on the clickable do not move.

The edge cases stay as they are now. If `append` throws, the finally still pops the matching index, so the builder stays balanced. An empty name still gives a single space before "+ ". A filter count of zero still reads "+ 0 filters". The replaceable group with key -33381699 still wraps the building and is closed afterwards. The comments that mention e and d should probably be updated to the new names, since they will otherwise refer to methods that no longer appear at the call sites.

A test should render a row with a known name and filter list. It should check that the text equals "name + N filters" and has two span styles, hxs over the name with its trailing space and bodySmall over the count. It should also check that a tap on the row fires onClick exactly once.